Several Dagger-injected classes, LoginIntentProvider among them, have public @Inject constructors. Any code can build them directly and skip the dependency graph. They should be creatable only by Dagger and same-package code, with the rest of the app still compiling.

LoginIntentProvider has a public @Inject constructor that takes IdentityAuthLoginToggle, AuthRequestProvider, AffiliateModel and IdentityObservabilityLogger. Because it is public, a caller in another package can new it up by hand and wire it differently from the graph. I want Dagger to be the only route. So I am making the constructor package-private and leaving the fields and assignments as they are. The class itself stays public, so it can still be injected anywhere. Dagger's generated factory probably sits in the same package, so it can still call the constructor.

The same tightening applies to IdentityModel, LoginViewModel.Factory, AffiliateModelDetailsProvider, IdentityAuthLoginToggle, JsonRpcLoggerImpl and the other classes like them. Any direct `new` from another package will break. The Kotlin DaggerSDKSingletonModule builds AffiliateModelDetailsProvider itself from a different package. It should switch to AffiliateModelDetailsProvider_Factory.newInstance. Tests that construct these classes from another package still need a look. The build compiling, with injection of LoginIntentProvider still working, is the main check.